The frame-layout binding classes (FrameinflateBinding and the per-grid variants) depend on a small in-house binding package: a RootBinding interface, a ViewFinder helper, and view ids read from R.ViewIds. Anything that expects standard AndroidX view bindings cannot treat these classes as such. The in-house layer also duplicates what the platform library already provides. The bindings should implement the standard AndroidX view binding contract, find their children with the standard helper, and resolve ids from the ordinary R.id class. Lookup order, null checks and error behaviour should stay exactly as they are today.

Today FrameinflateBinding implements RootBinding. In bind, it treats the root itself as frame2, so frame2 and getRoot() are the same view. It then looks up framelayout1, framelayout2, maskedframelayout1 and maskedframelayout2 one at a time through ViewFinder.findChildViewById, with ids taken from R.ViewIds. Before each lookup it assigns id, so when a child is missing, id holds the last id tried and the error names that view. The nested null checks set the order in which missing views are reported. The grid bindings (for1grid, for2grid, for3grid) use the same pattern under a RelativeLayout root.

The problem is the dependency, not the logic. The fix is to implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById, and read ids from R.id. I am not changing the structure. Collapsing the nested checks into a loop or a map of ids would change which view the message names when several are missing, and the comments describe that order as deliberate. So each lookup keeps its place and only the type names and the id source change. I need to make the same edit in every binding class that imports the binding package. That covers the grid classes and probably others. After that I should check whether RootBinding and ViewFinder have any remaining users before removing them.

Things to check: the build must actually provide the AndroidX viewbinding artifact. Every id now read from R.id (framelayout1, one_framelayout2, two_maskedframelayout2 and the rest) must exist in the layouts, or compilation fails. A test should inflate each layout and confirm bind returns non-null fields. For FrameinflateBinding it should also confirm that frame2 is the same view as getRoot(). A further test should remove a child and check that the exception names the first missing view in field order. For the RelativeLayout roots, a root of the wrong type should still throw ClassCastException only after all children are found.